When the legacy learning programs of a module are fetched from the server, the program materials and their statistics are stored, but the content that test and long read materials depend on is not. A test's question sections and questions, and a long read's pages, never reach local storage, so they cannot be shown later from storage. The fetch should also bring in, for each test material, its question sections and questions, and for each long read material, its pages. A refetch should replace what was stored before for those materials.

Right now the repository's fetch pulls programs, their statistics, the materials and the material statistics, and hands each batch to LearningProgramsCompoundProvider. Once the material statistics are written, nothing more happens. The provider can already read question sections per material through getQuestionSections, and the tables ProgramMaterialQuestionSection, ProgramMaterialTestQuestion and ProgramMaterialLongreadPage already exist. Nothing in this path fills them, though. The API service probably already has getMaterialTestSections, getMaterialTestQuestions and getLongreadPagesFiles, since the response classes for them exist. I still need to check their signatures, in particular that they take a list of ids plus a page.

The plan is to add two private steps at the end of the material fetch. I take the fetched materials, split them by type into the ids of the "test" ones and the ids of the "longread" ones, and fetch each group in bulk. This follows the pattern the file already uses: an anonymous PaginationRequestExecutor whose request calls the API, passes the meta pagination to setPagination, and returns the list or an empty one. I prefer one bulk request per endpoint over a request per material, because the endpoints accept id lists and the rest of the file already works in batches. If either id list is empty, I return early so no request goes out.

The section DTO needs more than it has today. A pool section, where is_pool equals 1, gives question_count of its questions to an attempt, so SectionDto gains isPool and questionCount. I map those to a Boolean and an Int. Null test ids and positions become 0, and a null name becomes an empty string. For questions, ProgramMaterialTestQuestion probably has a constructor that takes the DTO, so I can map with a constructor reference; that constructor is worth a quick check. The long read page DTO changes shape too: content is replaced by title, format, file (an ApiFile) and images. In the mapping, format keeps the table's default when the server sends null, and images is copied into an ArrayList because the table column probably needs a serializable concrete type.

Storage has to be a replacement, not an append. The provider gets updateTestQuestions and updateLongreadPages. Each one deletes the rows of the given material ids, then adds the new lists; sections and questions are matched on the material id column, and long read pages on the long read id column. Deleting by the requested ids rather than by the returned rows is what lets a test whose questions were removed on the server end up empty locally. Both methods also return early on an empty id list, so a delete with an empty IN clause never runs.

There is a related gap elsewhere. CompetenciesDetailsPresenter takes its question count from the size of the statistic's user results, which is wrong before the user has taken the test. CompetenciesTest gets a question_count column filled from the DTO's questions, and the presenter reads that column instead. That column probably needs a database version bump; I need to confirm that in the helper.

For tests, I want to pin down a few things. A module with a mix of material types issues section and question requests only with the test ids, and page requests only with the long read ids. Paginated results across several pages are all stored. A second fetch in which a test has fewer sections leaves only the new ones. is_pool equal to 1 becomes isPool true, and any other value, including null, becomes false. A null format keeps the default. Materials of other types trigger no extra calls.